The preferences accessor in PrefsUtil has a vague name that does not say which preferences store it returns, so call sites such as the default alarm ringtone save in the settings result handler are hard to read. Callers should use one clearly named accessor, with stored values unchanged.

When the ringtone picker returns, this handler stores the chosen ringtone's URI and title as the app-wide default. It saves `settingScreen.ringtoneUri` under "DEFAULT_ALARM_RINGTONE_URI1" and `settingScreen.ringtoneTitle` under "DEFAULT_ALARM_RINGTONE_TITLE1". Each value goes through its own editor from `PrefsUtil.getPrefs(settingScreen)` and `PrefsUtil.putPreference`, and then `txtAlarmRingtone` is updated. The same getter is called from many places: the missed-alarm flag, vacation dates, the timer keep-screen-on switch, and the widget colours. Its name does not say which store it hands back.

I am switching every caller to the more explicit accessor at once, so no call site still uses the old name. Here only the getter changes. The keys, the two separate editors, the `putPreference` calls and the label update stay as they are. In other files, some small helpers are being replaced with direct editor calls, and a few unclear names are being renamed in the same pass. I still need to confirm that the new accessor returns the same store as before. A test should check that after the picker returns, both default-ringtone keys hold the chosen URI and title, and that code reading those keys later still sees them.